The user-session code no longer builds against the shared helpers it depends on. The tenant config helper now exposes the current tenant id and the visible-tenant list as properties, and the App exposes its view-model provider as a property. On the user bean, isLogin is now called as a function, and the cookie helper's clear operation is now named clearAllCookies. The session code, and the other callers of these helpers, still use the old forms. All callers should use the current API so the app compiles again. Login, logout, per-tenant storage and cookie clearing must behave exactly as before.

Right now UserManager2 reaches its collaborators through an older API shape. getAppVM calls getAppViewModelProvider() on the App. getUserKey and removeUser call TenantConfigManager.getCurrentTenantId(), and logoutAllTenants calls getVisibleTenants(). isLogin, isLogin(tenantId), logoutAllTenants and the reload path that posts UserStatusEvent read isLogin on the user as a property. logout and logoutAllTenants call WebCookieSync.clearCookies(). Those helpers have since changed shape, so none of these references resolve any more.

The cause is not in UserManager2's own logic. Its callees now expose currentTenantId, visibleTenants and appViewModelProvider as properties, isLogin on the user type as a function, and the cookie method as clearAllCookies. I could add forwarding methods with the old names to those helpers so that nothing else has to move. But that would leave two spellings of the same thing on each helper, and the old ones would probably linger for good. The renames are mechanical, so I would rather move every caller to the new form in one pass.

The work has to be purely syntactic. The key format has to stay "USER_V2_" followed by the tenant id, because the comment on getUserKey says loadUser, logoutAllTenants and removeUser build that string by hand and must stay in step. removeUser still compares a non-blank currentTenantId with the tenant being removed. Reading the property instead of calling the getter should not change that, but I want to confirm that currentTenantId is still a non-null String, since isNotBlank depends on it. The user?.isLogin() ?: false fallback in isLogin(tenantId) and the user != null && user.isLogin() guard in logoutAllTenants must keep their null handling. Only logged-in tenants get their key removed, and HomeCacheManager.clearAll, cookie clearing and AnalyticsManager.signOff still run afterwards. I also need to check that clearAllCookies clears the same cookies that clearCookies did. Otherwise a logout could leave a web session behind, and that would be a behaviour change and not just a rename.

The same renames reach well beyond this object. UserManager uses getAppViewModelProvider and clearCookies. HomeFragment calls getVisibleTenants in three places and uses setRightClickAction on a dialog that now takes rightClickAction as a property. HomeCacheManager, StoreInfoCache and BriveLixWebActivity read the current tenant id. MineFragment still imports StoreUserManager and TenantManager and reads userData. Those need to move to UserManager2.getUser(), UserManager.userBean and TenantConfigManager. I will let the compiler list every remaining reference rather than trust a text search.

A test should pin down the behaviour around the rename. getUserKey should still yield "USER_V2_t1" for tenant "t1". isLogin(tenantId) should return false when nothing is stored. logoutAllTenants should remove only the entries that are logged in. removeUser on the current tenant should swap the in-memory user without posting an event, and a blank current tenant id should never match.